Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server before each test, then close open screens and stop the server after it. The upload test is one of them. This should live in one shared place, so tests cannot drift apart or forget the cleanup.

Today CRHUploadTest holds its own StubServer field. Its @Before starts the server, then logs in, grants module permissions and opens the module. A separate @After closes screens and stops the server. The same start and stop pair is copied into StockDesActivityTest, CRHPatcherTest, OpenAccountActivityTest and other tests. I will move it into an abstract StandInTest base class, keep `server` protected so test bodies can still reach it, and have each test extend that class.

Order matters because logIn probably needs the server running. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. That only holds while the method names differ, since a subclass method with the same name would hide the base one. So openModule must not be renamed to startStandIn. The base calls Ui.closeScreens explicitly. The existing upload tests should pass unchanged, which shows that setup and teardown still happen.